The view binding classes for our chat layouts import ViewBinding and a ViewFinder helper from a package called "unnamed". They should use the standard AndroidX view binding library so that they behave like every other binding in the project and rely on a supported API rather than a local helper. The null-check and missing-id error handling in bind() must stay the same.

In this binding, bind() works through the required ids in order. It looks each one up with ViewFinder.findChildViewById on rootView and casts the result: fl_advert_container to LinearLayout, ll_advert_tag to FrameLayout, tv_advert_title to TextView. A null result breaks out of the missingId block, and the root is cast straight to LinearLayout. Both ViewBinding and ViewFinder come from the unclear "unnamed" package. I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById has the same (rootView, id) shape, so each call site changes by one word. The casts, the order of lookups and the break-on-null logic stay exactly as they are.

Other binding classes need the same treatment. Some call ViewFinder.find without a cast, and I'll move those to ViewBindings.findChildViewById as well. That method is generic, so assigning its result to a typed local should still compile. Once nothing references the "unnamed" classes, they can probably go, but I still need to search for any remaining users first. The androidx.viewbinding dependency must be on the module's classpath. A test should inflate the layout and check that bind() returns non-null fields. It should also check that removing an id still produces the missing-view error for that id.